Several network calls construct their EncryptedJsonRequest with a bare integer 1 for the HTTP method. A comment explains that 1 means POST. The intent should be readable without that comment, so each call should state POST by name. Request behaviour must stay unchanged.

In the direct card activation request here, EncryptedJsonRequest is built with the literal 1 and a comment saying it selects POST. The same pattern appears in the analytics collectData call and the instalment submit call. A magic number like this relies on the reader knowing Volley's method numbering, and it only stays correct as long as the comment does. Volley already exposes named method constants on Request.Method, and POST there corresponds to 1. Passing Request.Method.POST therefore keeps the exact same value and removes the need for the comment. That beats adding a local constant, which would duplicate something the library already provides.

To do this I need to import com.android.volley.Request alongside the existing Response and VolleyError imports, and drop the now-redundant comment. The other two call sites get the same treatment so the codebase is consistent. Since the integer value is the same, a test only needs to confirm that the activation request still goes out as a POST to account/directCardActivation.